Account-management screens such as change password, change email, reset password and premium sign-up do not report navigation clicks today. Their reporters can record page views and other tracked events, but they have no access to the shared navigation-click reporting, so taps that move the user between these flows go unrecorded. We want each of these reporters to be able to emit navigation-click events like the rest of the app does. That would make these flows visible in navigation analytics, and it would make them consistent with other screens.

Right now ChangePasswordReporter_Factory takes five providers: Tracker, NavIdParamUpdater, PageViewReporter, ReportingPageConfig and FeatureFlagValueProvider. It stores them in the constructor and resolves all five on each get() call. It then passes the results to newInstance, which calls the ChangePasswordReporter constructor in that same order. Nothing in that chain carries a NavigationClickedReporter, so the reporter has no way to send navigation-click events. Giving the reporter that collaborator means its constructor gains a parameter, and the factory has to follow it.

The reporter should get NavigationClickedReporter through injection. It should not build one itself or reach it through the Tracker. The factory is a standard Dagger Factory, so the consistent approach is one more Provider field, navigationClickedReporterProvider. I add it as a trailing parameter to the constructor, to the static create, and to newInstance, and call get() on it in get() alongside the others. Appending it at the end keeps the current argument positions unchanged, so any handwritten callers of create or newInstance only need one extra argument. Because the provider is resolved on every get(), whether reporters share a NavigationClickedReporter instance depends on how that binding is scoped. That binding still needs a look, and so does whether it is available in the graph that builds these reporters, or the component will fail to compile.

ChangePasswordReporter is not the only reporter that needs this. ChangeEmailReporter_Factory, ResetPasswordReporter_Factory and PremiumAccountSignUpReporter_Factory need the same trailing provider. ResetPasswordReporter keeps its ResetPasswordSignInFieldConfirmation argument ahead of the feature flags. PremiumAccountSignUpReporter has a different argument order, starting with PageViewReporter, and the new provider goes after edenPageDataFactoryProvider. Each reporter class needs the matching constructor parameter. Other reporters in these flows may need the same, which I still have to check.

The comment on get() says it resolves five dependencies. After this it resolves six, so the comment should be updated along with the code. I also need to check every direct caller of the create or newInstance methods, for example test modules or manual wiring. Each of those must pass the new argument, because the old signatures go away.

Tests should pin down the wiring itself. Building the factory with stub providers and calling get() should produce a reporter whose navigation-click calls reach the supplied NavigationClickedReporter. A test should also confirm that the existing five dependencies still land in the right constructor slots. For each screen, a test should confirm that a navigation tap produces exactly one navigation-click report, and that page-view reporting is unchanged.